The household map screens have fallen out of step with the shared code they use. The filter view model now exposes its path and point lists and selected keys as plain properties instead of setter methods, and the dp-to-pixel helper now takes a float width. Because of this the household map activity no longer lines up with either API. It needs to hand its filter data and selection to the view model in the new way, and to convert path widths correctly. Line and polygon stroke widths, the data loaded into the filter, and how the filter sheet opens must all stay the same.

Today `HouseHoldMapsActivity` passes the current selection to `mapFilterIndexViewModel` through `setSelectedPathInfoKeys` and `setSelectedPointInfoKeys` before it shows `MapFilterIndexFragment`. On first initialisation, inside the IO coroutine, it fills the lists with `setPathInfoList` and `setPointInfoList`, then reads them back through the `pathInfoList` and `pointInfoList` properties. When it draws paths, it passes `pathInfo.width` straight to `Util.dpToPx` for polyline widths and polygon stroke widths. Both habits now clash with the shared API. The view model is meant to be driven by property assignment, and `dpToPx` probably expects a Float, while `width` is some other numeric type.

The fix is to assign the four properties directly and to call `toFloat()` on the width at each call site. I am keeping the conversion at the call site on purpose. I could add an overload of `dpToPx` that takes the width's own type, or change the type of `width` in the model. But `zIdx.toFloat()` already sits on the same lines, so converting there keeps the style consistent. It also leaves the stored path data and the shared helper alone. The point-list query stays as it is: a case-insensitive `in` match on `DBMapMarker_.key` against `DBHouseHoldExisting.MARKER_TYPE_LIST`. Only its closing parenthesis moves, now that it is an assignment and no longer a call argument.

Order matters in two places. The selection has to be assigned before `MapFilterIndexFragment().show(...)`, because the fragment reads `selectedPathInfoKeys` and `selectedPointInfoKeys` when it builds its items. The lists have to be assigned before they are read back into the activity's `pathInfoList` and the local `pointInfoList`. Both steps are sequential and keep their order. Assigning from `Dispatchers.IO` behaves the same as the old setter calls did from that thread, as long as the properties are plain fields and not LiveData. I still need to check that in the view model. Width conversion is safe for whole numbers. If `width` is a Double, converting it may lose a little precision, which does not matter for pixel sizes.

The same width conversion is needed in `DrawHouseHoldMapActivity` for polylines and polygons. `MapFilterIndexFragment` also has to move to the adapter item's renamed flag and the new way of reaching the base activity's screen height. Other callers of the old setters or of `dpToPx` probably need a search. A test should check three things. The filter sheet opens with the previously chosen path and point keys ticked. After the first load, the view model holds every path and only markers whose keys are in `MARKER_TYPE_LIST`. Drawn shapes get the stroke width that `dpToPx` gives for the stored width.